The generated data-binding classes, such as the one for the live music import fragment, pass an unclear helper, `a.m.l_2.i()`, as the binding component. They also mark their optional parameters with an unclear annotation, `@a.b.g0`. Nobody reading these classes can tell what they do, and tools cannot see which arguments may be null. The wanted outcome is bindings that get the standard default binding component and use the ordinary nullability annotation. Their behaviour must not change, and every binding class should follow the same pattern.

Right now `bind` hands `a.m.l_2.i()` as the component to `bindWithComponent`. `inflate` and `inflateWithRoot` do the same, handing it on to `inflateWithComponent` and `inflateWithRootAndComponent`. The `root` and `_bindingComponent` parameters carry `@a.b.g0`. From the call pattern, the helper is probably the data binding library's default component getter. The annotation probably means "nullable": `inflateWithComponent` passes `null` for the root to `ViewDataBinding.inflateInternal`, and a binding component can legitimately be absent. Neither name says any of this, so readers and lint both lose the meaning.

I'll call `androidx.databinding.DataBindingUtil.getDefaultComponent()` where the helper was, and annotate the same parameters with `androidx.annotation.Nullable`. I'm writing both fully qualified instead of adding imports. The header of each class then stays as it is, and the generated files keep a uniform shape. There is also no chance of a clash with whatever `@NonNull` currently resolves to. I'm not keeping the unclear symbols and commenting them. That would leave the nullability contract invisible to tools, and the code would still depend on a helper whose meaning has to be guessed. Method signatures otherwise stay the same. The `@Deprecated` markers stay, and so do the layout IDs passed to `ViewDataBinding.bind` and `inflateInternal`.

The main risk is the behavioural assumption itself. Before I switch, I still need to confirm that `a.m.l_2.i()` really returns the same thing as `getDefaultComponent()`. If it returned some custom component, replacing it would silently change which binding adapters are used. Existing null handling is untouched. A null `root` still flows straight into `inflateInternal`, and a null component still reaches `ViewDataBinding.bind`. The existing comments about `attachToRoot` and lost root layout params remain accurate.

The same substitution has to go into every generated binding class. The feed pet and feed comment item bindings, the mine unity fragment binding and the rest all use the identical pattern, so they need it too. Afterward I'll search the project for any leftover reference to the unclear helper or annotation. A test should check that `inflate` and `bind` produce a binding whose root is the given view, or a freshly inflated layout, using the default component. It should also check that `inflateWithRoot` with a null root still works.